When I pick a white balance pill in the adjustments sheet, the choice lasts only as long as the sheet. It is not saved to the camera preferences, so it is lost on restart and presets cannot carry it. The selection should persist, and the camera should actually apply it to the live preview.

Today the click listener stores the pill index in sheet.awbMode. When a camera is attached, it then sets controller.whiteBalanceMode and calls controller.applySettings(). Nothing writes the index to preferences, so the AWB choice never reaches CameraPrefs. The camera code is also moving to an awbMode field, with applyPreviewParams() as the call that pushes preview parameters. That rename probably happens elsewhere and needs checking so the listener still compiles against the controller.

My plan is to write the selected index to CameraPrefs.prefs under "pref_awb_mode_key" right after updating the sheet. That way it is stored even with no camera attached, just like sheet.awbMode, and it keeps the pill index rather than the camera value. Then I set controller.awbMode before calling applyPreviewParams(). The order matters, because the mode must already be set for the call to pick it up. The cast of cameraRef.second to CameraActivity is unchanged and still throws for other owners.

A test should check that clicking a pill stores its index in the pref with no camera present. It should also check that, with a camera attached, the controller's awbMode receives values[selectedIndex].